In the genre detail screen, the favourite button on each track always shows the empty heart outline, even for tracks the user has already favourited. Users can't tell which songs are favourites at a glance. The button should show a filled heart for favourited tracks and an outline for the rest, keeping the existing theme tint.

Right now the code that builds the favourite icon in GenreDetailActivity always loads ic_favorite_border_black_24dp. It tints it with the theme colour from com.afollestad.appthemeengine.e_2.f(this), the same colour the title text gets, and sets it on trackFavorite. Nothing checks the track's favourite state, so the icon never reflects it. MusicMetadata in the db model package already offers an isFavorited lookup keyed by a string id. The fix is to ask it with String.valueOf(track.id) and, when it returns true, swap in ic_favorite_black_24dp before tinting. Making the choice before the tint call means both icons get the same colour. That way I don't need separate tint handling or a new drawable resource.

This check runs only when the icon is first set up. Whether the click listener refreshes the icon after toggling still needs a look, since otherwise the heart could go stale until the view is rebuilt. The id conversion must match how favourites are stored, probably the same string form. A test should confirm that a favourited track shows the filled drawable and an unfavourited one shows the outline.